The login and registration screens report analytics through calls to com.b.a.b, using one-letter methods a and b. These names say nothing about what they record. Page start and page end both use overloads of the same letters, and so do session resume and session pause, which makes the pairs easy to mix up and hard to review. The screens should report the same "userEnter" events, page names and session timing through the analytics library's readable public API, so that maintainers can see what each call records.

In this activity, the login and register branches each build a HashMap with enterType, verifyType and userUuid, then pass it to com.b.a.b.a(this, "userEnter", params). onResume calls com.b.a.b.a(tab_text) and then com.b.a.b.b(this). onPause calls com.b.a.b.b(tab_text) and then com.b.a.b.a(this). The string overload of a starts a page, the string overload of b ends it, and the Context overloads track session time. The only clue to that is the Chinese comments next to each call.

I'll switch each call to the matching call on the Umeng MobclickAgent class: onEvent for the event, onPageStart and onPageEnd for the page, and onResume and onPause for the session. Each swap must keep the argument types and the pairing. If onPageStart is swapped with onPageEnd, or onResume with onPause, the code still compiles but reports nonsense. I'll keep the fixed page name "密码进入" in both methods. I'll use the fully spelled-out class with an import here, rather than a short import of `b` like other files have, because the readable name is the point of the change.

The same swap is needed in every other screen that calls the old class: RegisterActivity, CodeLoginActivity, PasswordLoginActivity, InputCodeActivity and WXEntryActivity. The build configuration probably still needs a look to confirm the Umeng analytics dependency provides MobclickAgent. A test should check that entering this screen reports "userEnter" with the same three parameters, and that onResume and onPause report the same page name as a start/end pair.